Songs that have no downloaded or cached file fail to play and only show the resolve error, even though downloading the same song already gets its address from the source scripts. Playback should fall back to that address too, and retries should try the next script.

Today the playback service plays a song only from its downloaded or cached file, and otherwise reports the resolve error. Meanwhile MusicSearchViewModel.downloadSong fetches the script loader, calls ensureLoaded with BuiltinScriptLoader.BUILTIN_SOURCE_PATHS and asks resolveQuality for the song's qualities. That logic sits inside the view model, so the service cannot reach it. Copying it into the service would give two copies of the quality chain. Instead I put it in MusicCache, which both places already use, as a suspend function taking a context, the song and a retry flag. It errors with music_play_error_resolve when there is no loader or no address.

The download keeps passing false for retry. The service passes true after the first attempt, via retryCount, so a repeated load moves on to the next script. It treats a thrown error as "no address" and keeps its existing resolve-error path. The service then hands MediaPlayer a path or an address as a string. The download test probably should only check the download_failed prefix, because the exact failure text is no longer pinned down here.